In the change-password screen, the observers that react to password changes cannot reach the screen's view binding under the name they expect, so the screen cannot be wired up. The observers need to read the same binding the fragment builds, and the view returned to the toolbar container must remain its root layout.

Today the fragment builds its TimerControlBinding in the content-creation code and stores it only in the lateinit `binding`, then returns `binding.root` cast to LinearLayout. The observers read the binding under another name, and that field does not exist on the fragment. The sibling AddLocationUserFragment solves the same problem with a nullable `@JvmField` mirror (`binding3`). I follow that pattern here with `binding5` and keep `binding` as it is, because other code probably still uses it. Renaming would break those readers. `@JvmField` exposes it as a plain field so Java-side observers can read it directly. I assign the mirror right after `binding` is built, before returning. I also return the root through `rootView`, which is probably how this binding type exposes its top view; that still needs a check.

The mirror is null until content is created. Any observer that fires earlier has to handle null. I also need to check whether either reference should be cleared when the view is destroyed. A test should pin down that, after the view is created, `binding5` is the same instance as `binding`. It should also check that the returned view is the binding's root LinearLayout.